The recipe model's field and accessor names do not match what they hold. Difficulty is stored through the calories accessor, calories through the serving count, cooking time through the thumbnail, total time through the slug, rations through the source, chef's advice through the language, categories through the photos, and the nutrition values through names like region and cuisine. The doc comments say the real meaning but sit one accessor off in places. Anyone reading or extending recipe screens has to translate every name. Each recipe property should be reachable under a name that says what it is, and the app should behave exactly as it does today.

Today Recipe keeps its data under names that have nothing to do with the contents. The binder maps the Spanish difficulty label ("Fácil", "Media", "Difícil", anything else) to 0, 1, 2 or -1 and stores it with setCalories. It puts from.calories into setServingCount, cookingTime into setThumbnail, totalTime into setSlug and rations into setSource. The doc comments describe the true meaning, but they drift: "The difficulty" sits on getCalories, "The kcal." on getServingCount, and so on down the list. The lists are the same. getPhotos is documented as categories, getSteps as cooking advice, getTips as nutrition advice, getVariants as kids' advice and getRelatedIds as video advice. The single strings region through yieldAmount carry fat, saturated fat, protein, fibre, salt, sugar and carbohydrates.

Behaviour is correct as long as every caller uses the same wrong name. The cost is in reading the callers. The search pager switches on getCalories to pick a "calories" icon that is really the difficulty level. It prints getServingCount, which is really kcal. The detail fragment decides between most-viewed and similar recipes by checking whether getPhotos is empty, and that list holds categories. Any new feature built on these names is likely to pick the wrong one.

One lighter option is to fix only the doc comments. Another is to add well-named accessors that delegate to the old fields. I don't want either. The comments already state the meaning, and the names still mislead. Parallel accessors would leave two names for every value. So I rename the fields and accessors together. I add a dedicated int difficulty with its own getter and setter. calories becomes the kcal value, and the existing comments then land on the right methods. The list getters keep returning the live backing lists, so callers can still add to them directly. Only the names change.

Every caller has to move with this. That means the binder's Recipe section, the search pager adapter, the detail fragment's requestSimilarRecipes, and any other code touching the old accessors. The compiler will find those. The same pass also renames accessors on the Document base class, such as getTimestamp to getDocumentId, getImageUrl to getTitle, getAuthor to getSubtitle and getActive to getFavorite. Those callers move in step too. Recipe is Serializable, so renaming fields changes its serialized form. If recipes or favourites are persisted that way anywhere, that still needs a look. Any reflection-based or JSON mapping keyed on field names also needs checking.

On edge cases, the int fields default to 0. A Recipe built without going through the binder would therefore report difficulty 0, "easy", and not -1. The binder always sets it, so nothing changes there, but it is worth knowing. calories stays an int fed straight from from.calories. The time and rations strings may be null. The pager already checks getThumbnail for null or empty before showing it, and that check must keep pointing at the same value.

A test should pin the binder mapping under the new names. Each difficulty label should give the expected getDifficulty value, and an unknown label should give -1. calories, cookingTime, totalTime and rations should come back unchanged from their getters. requestSimilarRecipes should still ask for four most-viewed recipes when getCategories is empty and for similar recipes otherwise. Rendering a search result page should show the same icon and labels as before the rename.